SubscriptionActivity has places where a local variable is first given a throwaway value and then overwritten right away. One is the list of subscription SKUs. The other is the period string returned by getSubscriptionPeriod. This is noise for readers and static analysis. The code should say the same thing directly, with no change in behaviour.

When the subscription menu is built, subMenuList is cleared and a new ArrayList<String> is created for arrProds. That list is thrown away at once, because arrProds is reassigned to InAppProductIds.getAllSubscriptionProductSkuIds(mContext). getSubscriptionPeriod has the same pattern. It sets subsPeroid to an empty string, overwrites it with InAppProductIds.getsubPricetype(subid), and returns it. The empty-string default is never seen by a caller. So I can declare arrProds straight from the lookup and have getSubscriptionPeriod return the lookup result directly.

I am not adding null guards or defaults. Today, if either lookup returns null, the null already flows through: arrProds.size() would throw, and the period would come back null. Keeping that the same keeps this a pure tidy-up. The surrounding loop and adapter use stay as they are. A test only needs to confirm that the subscription list and the period strings match what they were before.